Every ButterKnife view binding, including StateDialog's avatar, left, right, layout and close handlers, checks taps by calling the fast-click helper directly. That hard-wires one particular check into dozens of classes. Any change to how taps are screened, or any hook on every tap, then means editing each binding again. All bindings should pass the clicked view to one shared click gate. A tap is still dropped whenever that gate says so. Otherwise the target method runs as it does now.

Each handler in StateDialog_ViewBinding is a DebouncingOnClickListener whose doClick first asks ClickUtils.isFastClick(p0). If that returns true the tap is dropped. Otherwise it calls clickAvatar, clickLeft, clickRight, clickLayout or close on the target. The other bindings follow the same pattern, so the decision about whether a tap counts is spread across many generated-style classes, all tied to one static helper.

I want every binding to call a single entry point, ClickInvoker.onClick(view), with the same contract: a true result means "swallow this tap". This leaves the control flow in each doClick unchanged. The policy behind the gate can then grow without touching the bindings again. I could keep isFastClick and extend ClickUtils. But that name describes one specific check, and a general gate reads more honestly. The swap is mechanical: change the import from unnamed.ClickUtils to unnamed.ClickInvoker and replace the call. I keep the early-return form where it exists. In GroupDeleteMemberActivity_ViewBinding I keep the negated form so rightBtnClick still runs only when the gate returns false. Getting that polarity wrong would quietly invert behaviour.

Several comments, StateDialog's included, still mention isFastClick or ClickUtils. They need a look so they don't mislead. I also need to check that every binding in the project moves over and none still imports ClickUtils. A test should pin down two cases for a representative binding. When the gate reports true, the target method is not invoked. When it reports false, the target method is called exactly once.